Several activities' listener overrides use placeholder parameter names such as p0, p1, p2 and p3 in place of meaningful ones. This makes click and text-watcher callbacks harder to read and review. The parameters should carry the conventional names of the Android interfaces they implement, with no change in behaviour.

In MeSeetingActivity, onClick takes its view as p0 and force-unwraps it to switch on the id. The anonymous OnClickListener objects for the logout dialog's confirm and cancel buttons also name their parameter p0. The same placeholder naming probably runs through other activities' onClick and TextWatcher overrides. I'll rename p0 to v in every onClick here, including both anonymous listeners inside GeneralDlg.Builder. For text watchers, the standard names are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

The parameter names are the only change. The !! on the view stays, as do the presenter.logout() call and the empty cancel handler. Renaming the nested listeners' parameters to v shadows the outer v inside those anonymous objects, but neither body reads the outer view, so nothing changes. No new test is needed. Existing click behaviour (about, logout confirm and cancel) should simply behave exactly as before.